The role's action states are passed around as bare integers (1, 3, 5) in the main game view and the tutorial guide. The checks that hide the cannon's bullet, block a ball swap, wait for the lose animation and pick which ball the hand shows all depend on these raw numbers. A reader cannot tell what 1 or 5 means without opening the role class, and a renumbering there would break these checks silently. I want the action states named at every call site, so the code reads by intent. Gameplay behaviour must stay exactly as it is.

Today GameMainView talks to Role through magic numbers. It calls setAction(5) when shooting and setAction(1) when the player releases on the role rectangle to change the ball. It calls setAction(3) in the branch that sets world.bCursed. It compares getAction() against 1 when deciding whether to draw bullets[0] at the cannon and whether a press on rectRole may arm pressChangeBall. It compares against 5 before putting bullets[1] in the hand. It compares against 3 before showing the end-of-game finish prompt. Guide, at step 6, also calls setAction(1). Some comments in GameMainView already explain these numbers in prose ("action 3", "shooting action 5"), so the meaning lives in comments and not in the code.

I plan to refer to the named action constants on Role, Action_change, Action_push and Action_lose, instead of the literals. I would not add local constants in GameMainView or Guide. That would spread the same meaning across several files, and Role is where the action values are defined. A proper enum would be cleaner, but it would change the getAction/setAction signatures and everything else that uses them. It is too much for a readability fix. I still need to confirm on Role that Action_change, Action_push and Action_lose hold 1, 5 and 3. If any value differs, this becomes a behaviour change rather than a rename.

Guide needs an import of st.other.Role, since it only reaches the role through GameMainView.role today. I also have to check the rest of the project for other setAction or getAction calls with literals, so the naming is consistent. The comments that mention "action 3" and "action 5" may now be slightly stale. They could be updated, but they are not wrong.

Nothing here should change runtime behaviour, because the constants resolve to the same integers. A useful test pins down the values: Role.Action_change equals 1, Action_push equals 5, Action_lose equals 3. A second test could drive a shoot and check that the hand ball is not updated while the role is in the push action. A third could check that a press on rectRole does not arm a change while the change action is running.